On the card configuration screen, the first tap on the card lock switch does nothing. The switch moves, but no lock or unlock request goes out; only a second tap actually locks or unlocks the card. This happens when the screen opens with cards passed in its arguments. Users think they have locked a card when they have not, which is a real risk for a lost or stolen card. The first deliberate tap after the screen loads should send the lock or unlock request for the bound card, the same as every later tap.

The lock switch's change listener has two stages. While the `tv_card_lock` label's tag is still "false", any change only flips that tag to "true" and makes no lock request. Once the tag is "true", a change with a non-null switch tag calls `getPresenter().toggleCardLock` with the checked state, the switch tag as the card identifier, and the "NUM_ACCOUNT" argument. Credit or TAZ accounts also get the TOR tracking event. The "on"/"off" analytics event fires on every change either way. The "false" stage is clearly meant to absorb the one change that happens when a card is first bound to the switch, not a change from the user.

Right now the listener is registered near the end of setup, after the arguments bundle is read and after the page indicator listener is set. The cards from the arguments are shown before that. If showing a card sets the label tag to "false" and sets the switch's checked state in code, as seems likely, then that change happens while no listener is attached. Nothing consumes the "false" state, so the user's first real tap is taken as the setup change. It flips the tag and sends nothing. That is the bug.

The fix is to register the listener right after `navigator` is created and before the bundle is processed, so the setup change reaches it and uses up the "false" stage. I could instead stop setting the tag to "false" on this path, or reset it to "true" after the cards are shown. But the tag is probably also set where cards are bound later, for example on page changes, and there the skip is wanted. Changing the order keeps that behaviour and only fixes this one path. The listener body stays exactly as it is. I am only moving it and removing the later registration, because a second `setOnCheckedChangeListener` would simply replace the first.

Registering earlier means the listener's dependencies have to be ready at that point. It uses `findCachedViewById`, `requireArguments()`, `requireContext()`, `getPresenter()` and helpers such as `accountTag()`, `isTaz()` and `cardProductCode()`. The view and arguments are already used there. Whether the presenter is attached, and whether `cardProductCode()` and `accountTag()` give sensible values before the bundle is read, still needs a look. They probably do, since the presenter only runs on the second stage.

There are edge cases. The analytics "on"/"off" event will now also fire for the setup change, which it did not before. Someone needs to check whether that skews the tracking. If binding a card sets the tag to "false" but the switch is already in the target state, no change callback fires and the tag stays "false". The first user tap would still be lost in that case. Moving the listener does not cover it, so I need to check how the card binding sets the checked state. If the switch tag is null when the user taps, nothing is sent, and that stays the same.

A test should open the fragment with an arguments bundle containing a card whose lock state differs from the switch default. It should tap the switch once and check that `toggleCardLock` is called exactly once with the new checked state, the card identifier from the switch tag, and the "NUM_ACCOUNT" value. It should also check that loading the screen alone calls `toggleCardLock` no times, and that a second tap sends a second request.